The first-launch check in the preferences loader reads a marker into a field called `defaultTitle`. The name suggests a title string, not whether the app has been opened before, so readers misread the first-launch logic. Several drawer section fields are also named after the wrong sections. Names should match what the values actually mean.

Right now `LoadPrefsTask.doInBackground` stores the `PS_FIRST_TIME_OPEN_V24` preference, defaulting to an empty string, in the activity's `defaultTitle` field. The empty-string test on that field later picks the first-launch branch, which loads default categories and inserts new ones. Nothing about it is a title. I'm renaming the field to `firstOpenMarker` in the activity and in both places in this task. This is a pure rename, so the preference key, the default value and the `equals("")` check all stay exactly as they are.

In the same pass I'm fixing misleading names in `LoadingActivity`. `settingsSection` holds the RECENT group, so it becomes `recentSection`. `bookmarksSection` holds the CUSTOMIZE group, so it becomes `customizeSection`. `knewsItems` in `insertNewCategories` becomes `categories`. I still need to look for any other references to `defaultTitle` elsewhere so the build doesn't break. Behaviour shouldn't change at all, so a test only has to confirm two things: an empty stored marker still marks a first launch, and a non-empty marker takes the else branch.